The storage-permission prompts in the rollover event detail screen, and similarly in the daily summary screen, still go through the old DialogUtils permission-dialog helper. They should use the shared simple dialog instead, so every permission prompt in the app looks and behaves the same way. The title, description, button text and permission flow should stay as they are.

In showStoragePermissionDialog, RolloverEventDetailFragment checks shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. Both branches then call DialogUtils.showPermissionDialog with the same three strings: require_storage_permission_title, require_write_storage_description and require_location_access_btn. Each call also takes a click lambda. In the rationale branch, that lambda calls requestPermissions with the given requestCode. The permission-specific helper is being phased out in favour of DialogUtils.showSimpleDialog. I switch both calls to showSimpleDialog and keep the arguments and lambdas the same, so the branching and the request code do not change. DailySummaryFragment gets the same swap at its three call sites.

I need to check that showSimpleDialog takes a context, three strings and a click listener, and that a Kotlin trailing lambda still converts to that listener. If the old helper dismissed the dialog on its own, I should check whether the simple one does too. A test should confirm that tapping the button requests WRITE_EXTERNAL_STORAGE with the given requestCode.